In NewPutOffStorageActivity, the field holding the bound print service is named just `x`, so the call site that prints a bean and the service connection callback are hard to read. Give it a descriptive name so its purpose is clear. Behavior should stay exactly the same.

The activity keeps an IBackService reference in a public field called `x`. It is assigned in onServiceConnected through IBackService.Stub.asInterface, and it is used where the parsed bean JSON is sent to `print`, with RemoteException caught and its stack trace printed. A one-letter name says nothing about what the field holds. Reading `x.print(...)` means tracing back to the connection callback to learn it is the remote service. I am renaming it to `backService`, which matches its type, and updating both uses. Nothing else changes: the field stays public, and it is still only set on connect and never cleared on disconnect.

Because the field is public, other classes could in principle touch `x`. I still need to search the project for outside references and update any I find. A test does not need to cover new logic. The project compiling is enough to confirm every reference was renamed. A quick manual print after the service binds confirms the call path still works.